Script components found during node scanning all get registered as iterator nodes, whatever their script kind. Boolean, for, switch and plain script components should each become the matching script node type. Otherwise they run as the wrong kind of node and their scripts are ignored.

In the scan loop in FlowExecutorProvider, each ScriptComponent subtype gets its own branch: ScriptBooleanComponent, ScriptForComponent, ScriptSwitchComponent, and the fallback. Yet every branch calls LiteFlowNodeBuilder.createIteratorNode(). So every script component is built as an iterator node. This looks like a copy-paste slip. The branch structure is already correct, so the fix is to call the matching script factory in each branch: createScriptBooleanNode, createScriptForNode, createScriptSwitchNode, and createScriptNode for the common case. Ordering matters less here because each subtype is checked before the fallback, and the non-script branches that follow stay as they are.

For a test, I can point ServiceLoader at a single class through a temporary service list on the context classloader and invoke the private scanNodes by reflection. A script node with no script should probably make LiteFlow refuse to build it, with a message containing "script for node". If it were built as an iterator node, no such error would be raised. Looping over one subclass of each of the four script kinds pins down every branch.